The playback log test in PlaybackLogsTest is flaky on a loaded machine. It expects the first play log to report a position between 55 and 65 seconds. When the machine is slow, the first log that arrives can be the one from the second minute, and the test fails even though the app is correct. The test should accept any log sent at a whole minute of play.

Right now the test waits for the first entry in `logs("app/playOnlineLog", 14)` and asserts that its `position` falls in 55..65. It also asserts that the player's `currentPosition` is at least 55_000. The log is sent once per minute of play. If the machine is busy, `playUntil` may not see the first log before the next one arrives, and the entry it reads can carry about 120. The hard 55..65 range then fails for no real reason. I would rather not widen the range to some arbitrary upper limit, because that would also accept positions that are not on a minute boundary.

Instead I read the position as `at` and require that it is at least 55 and within 5 seconds of a multiple of 60, which is `(at + 5) % 60 <= 10`. That accepts 55..65 and 115..125 and so on, and rejects anything in between. The player check should then follow the log: `currentPosition` must be at least `at * 1000 - 5_000`, not a fixed 55 seconds. That keeps the claim that the film really reached the reported point. The `siteId` assertion stays as it is.